In the book reader, pulling the top bookmark bar down far enough to show "松手添加书签" and then dragging it back up to "下拉添加书签" before letting go still adds a bookmark. Releasing in that state should add nothing, so the saved mark matches what the bar says at the moment of release.

In the pull handler in BookReaderActivity, `bookmarkPulled` is only ever set to true, when `scrollOffset` goes past `DisplayUtil.dpToPx(70)`. It is probably cleared only once the gesture ends. So a pull that crosses the threshold and then comes back above it keeps the flag set, and the release path saves a mark even though the bar has returned to its "pull to add" state. The flag records whether the bar ever passed the threshold, not whether it is past it now.

The fix is to assign the comparison result on every move, so the flag follows the current offset. I prefer that over adding a separate else branch to clear it: it is one plain assignment and cannot drift from the label. The comment should say "is pulled far enough" rather than "was once". A test should drag past the threshold, return to a short offset, release, and check that the page has no bookmark and that no mark reaches the backend for the chapter.